Every time TSLog records a message, it walks the entire in-memory history to drop entries older than the retention window. With a long history this makes each log call cost more than it should. Pruning should only touch the expired entries, and which records are kept must stay the same.

Today `record` takes the lock on `records` and runs an Iterator over the whole list. It removes every entry whose `time` is older than `now - maxHistory * DAY_MS`. Then, if `level <= logLevel`, it appends a new `Record(now, ...)`. Every append happens under the same lock, but its `System.currentTimeMillis()` stamp is taken before the lock, so two threads racing can append slightly out of time order. That is probably true elsewhere as well, but I should confirm nothing else inserts into `records` out of order. Apart from such races, expired entries sit at the front. Once one record is fresh, all the records after it are fresh too, yet the full scan still visits every one of them.

So I'll loop while the list is non-empty and the first element has expired, removing index 0 each time. The loop stops at the first fresh record. I'll also drop the now-unused Iterator import. I'm keeping the ArrayList instead of switching to a deque, because other code may index into `records`. Edge cases are an empty list and the case where every record has expired; the emptiness check covers both. One caveat: if the wall clock jumps backward, the list can end up not quite in time order, and a stale record could then sit behind a fresh one until that fresh record expires. A test should check that old records are pruned, that records inside the window survive, and that an empty history causes no error.